In the avatar screen's banner setup, the local names for the "call_banner" preferences and the stored "im_time" impression timestamp (newArraySp, newArrayImSp, until) say nothing about what they hold. The throttling logic is hard to read and easy to misjudge. Rename them to describe their roles without changing behaviour.

In onCreate the activity reads "im_time" from the "call_banner" preferences. It takes the absolute difference from the current time and only builds and loads the Facebook banner when that gap is at least 5 * 1000 ms. The onLoggingImpression callback writes the current time back through the same preferences object. The logic is fine, but the names newArraySp, newArrayImSp and until are unclear and mislead: "until" actually holds elapsed time. So I rename them to prefs, time and elapsed. I leave the condition, the 5-second threshold, the Math.abs use and the commit() call exactly as they are. prefs stays final because the anonymous listener captures it, and its use inside onLoggingImpression has to be renamed too.

This is part of a wider naming cleanup in other activities and helpers, such as imTime in CaMainActivity. That one uses its own 6000 ms threshold, which I don't touch. Nothing changes at runtime, so compiling the project is the main check. Any existing behaviour around banner throttling should still pass as before.